In the barn inventory sell popup, holding a quantity button can leave the repeat timer running. This happens when the touch is cancelled instead of released, when the popup is dismissed, or after a repeated press. The quantity then keeps changing on its own. Holding should step the quantity only while the finger stays on the button.

Right now the touch listener starts timer1 on ACTION_DOWN and cancels it only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, the timer never stops and keeps stepping itemQuantityCount. ACTION_DOWN also returns whatever ret was before, probably false. That likely means the view doesn't get the rest of the gesture, so the UP event may never arrive at all. The dismiss path clears barnItemClicked and cancels the dialog, but it leaves timer1 running, so the timer can outlive the popup.

I'll treat ACTION_CANCEL the same as ACTION_UP. On ACTION_DOWN I'll cancel before starting, so a second press doesn't stack on a running countdown, and I'll return true to claim the gesture. In the dismiss method I'll cancel timer1 before the null check on inventorySellpopup, so it stops even when the dialog is already gone. Calling cancel on a timer that isn't running should be harmless. A test should check that a CANCEL event, a dismiss, and a second DOWN each leave the quantity unchanged afterward.